Several catch blocks in the database query code build a RepositoryDataSourceException into a local variable and throw it on the next line. The same kind of throwaway local shows up in the repository task classes and in the Aravis repository. This clutters the code and hides intent. The code should throw or return the value directly, with behaviour unchanged: the same exceptions, logging and results.

In DatabaseQueries, each PersistenceException or SQLException handler logs the error. It then assigns the result of DatabaseUtils.createRepositoryDataSourceException to a local rde, and the next line throws rde. The variable is used nowhere else, so I can throw the factory's return value directly. The arguments and their order stay as they are. That matters because the factory gets the connection or null, the query name or SQL, and the entity level and references or the account number, and it probably uses them to describe the failure. The log.error call and the finally blocks, em.close() and the callable-statement cleanup, stay as they are, so resource handling does not move.

I apply the same cleanup elsewhere in the same pass. The task call() methods return the repository call directly. In GetCommercialEntityTask I drop the pointless null initialiser but keep the note that null results pass through. In CommercialRepositoryAravis, separate declarations and assignments become single initialisations. No new variables, signatures or checked exceptions appear. Existing tests that check the thrown exception type and contents on query failure should pass unchanged, and ideally one case per catch block pins this down.